The Stream model in the poll package marks each field with an annotation imported from ez.c_2. It is unclear what that is. It is not Gson's own field-naming annotation. The JSON keys Stream uses should be declared in the standard, readable way, so anyone reading or serializing the model can see and rely on the mapping. The same inconsistency appears in other models across the app.

Right now every constructor property of Stream carries @field:c_2("...") with the wire key. Examples are "place" for placeId, "showVideoStream" for isShowVideoStream and "maxFragmentLength". The key strings are fine. The annotation type is the problem: ez.c_2 is an unclear name, so nobody can tell at a glance that these are serialized-name mappings. The application setup now hands a plain Gson() to Kotpref. So I want Gson's own com.google.gson.annotations.SerializedName, keeping the @field: use-site target so it still lands on the backing fields. Only the import and the annotation name change. Every key string, default value and the Parcelable implementation stay as they are.

The same swap is needed in MeetingCreateRequest, ValsaTixEventModel, GeneralEvent and RecordRequest, some of which use a JsonName annotation instead. The keys are case-sensitive, including "dateStart" and "dateEnd". A test should parse a sample JSON into Stream and check that placeId and isShowVideoStream fill in. The status enum should also be checked.